The photo editor tests repeat the same long chains of view lookups in several places. One chain picks the first sticker group in the open sticker menu, and the other picks the first icon in the sticker grid. Each copy digs through the RecyclerView holder or the GridView adapter inline, so the tests are hard to read and any layout change means editing every copy. I want each test to read as the steps a user takes, with the behaviour under test unchanged. Related studio tests are getting the same kind of cleanup.

Right now recreatedStickerMenusStillAddTheChosenSticker and the text-then-sticker test both write out the sticker steps in full. To choose a group they cast menu_sticker to a RecyclerView, take the view holder at adapter position 0, find btn_menu_sticker and click it. To choose an icon they fetch sticker_gridview, ask its adapter for view 0, find img_icon and click it. The group chain appears twice in the recreate test and once in the other test. The icon chain appears once in each. Nothing is broken. The problem is that these chains bury the intent of the tests, and the copies can drift apart.

I'll pull each chain into a small private helper in the test class, with a one-line doc saying what the tap does from the user's point of view: one taps the first group, which opens its icons, and one taps the first icon, which adds its sticker. I'm keeping them as two separate steps instead of one "add first sticker" helper on purpose. The recreate test has to recreate the activity and press back between opening the group and choosing the icon, so a combined helper wouldn't fit it. Both helpers read the current `activity` field on every call. That matters because after controller.recreate() the field points at the new activity, so the later lookup has to hit the recreated views, not the old ones.

The idle() calls stay in the tests and out of the helpers, so the timing each test depends on doesn't change. The assertions stay as they are: one CollageView item after the recreated menus, and the last item checked in the second test. Since the tests keep checking the same outcomes, they already pin down that the refactor keeps behaviour.